Opening a friend's detail screen or the "invite members" screen for a group does not currently show those pages. Both destinations should open their pages, with the friend's id, name and avatar or the group's id and name passed through. Users need them to view a friend and start a chat, and to add friends to an existing group.

The screen dispatcher in RouteScreens maps numeric route indices to composables through drawWith(composer). It has cases such as 24 for WalletTransferPage, 26 and 27 for the real-name pages, and 16 for TransferInChatPage. It has none for the friend-detail route or the invite-members route, so navigating to "friendDetail/{id}" or "inviteMembers/{groupId}/{groupName}" probably draws nothing useful. I'll add case 29 for FriendDetailPage, passing controller so it can navigate on to the chat, along with friendId, name and avatar. I'll add case 10 for InviteMembersPage with groupId and groupName. The indices must match the route table elsewhere, and I still need to check that registration.

Strings arrive URL-encoded, as they do for TransferInChatPage, so I decode them with URLDecoder in UTF-8. Missing arguments fall back to 0 or "". Group names like "球队" in the path depend on that decoding. Tests should pin down three things: the friend detail page shows the name and "朋友权限", and "发消息" leads to the chat list. The invite page lists only friends who are not already members. Inviting one adds them to the group.